Every test in the ongoing-jobs test class opens the ongoing page the same way. It launches the app, waits for Home's new-jobs list to show its three rows, taps the ongoing label, and then looks up the ongoing page. Those four lines are copied into each test. If the route to the ongoing page changes, for example a different row count or a different tab id, every copy has to be edited, and a missed one fails in a confusing way. The navigation should be written once so each test starts from the ongoing page. Test behaviour stays exactly as it is.

Each test in this class seeds or creates bookings and then repeats the same navigation. It calls `screen.launch()`, waits on `screen.rows(screen.page(ComingJobsFragment.class), 3)` so Home's new-jobs list has loaded, calls `screen.tab(R.id.tv_disable_ongoing)`, and fetches `screen.page(OngoingReqFragment.class)`. This appears in the detail/reload test, the two-concurrent-reloads test, the pull-leaving-one-page test and the pull-then-scroll test. The sequence is identical each time. Only the data set up before it and the assertions after it differ.

I'll pull the sequence into a private method on the test class. It runs those steps and returns the `OngoingReqFragment`, with a short doc comment that says where it starts (the launcher) and what it waits for. Each test then calls it in place of the four lines.

I'm choosing a plain helper over a `@Before` method for two reasons. First, the tests seed their data before launching: `screen.seed(Store.ONGOING)` in two of them and a loop of `screen.booking(Store.ONGOING)` calls in the other two. Launching in setup would run before that seeding, so the page would load without the test's data. Second, the tests need the fragment reference, and returning it from a method keeps that local and explicit instead of hiding it in a field. I'm also not moving the helper into `HomeScreen`. The step of waiting for three coming-jobs rows and then tapping the ongoing label only matters to this class for now, and the change stays limited to this file.

Ordering is the one thing to watch. In every test, the call to the helper must come after all the seeding or booking creation, exactly where the launch sits today. Otherwise what the first load fetches would change. The assertions that follow stay as they are: `screen.rows(page, 1)`, the 11-row checks that count ten jobs plus the loading footer, and `jobsListedAfterAPullAndADragToTheEnd(page, 12)`. No production code changes, and no new test is needed, because this is a pure refactor. Each existing test should still pass unchanged, and that is the check that the shared navigation reproduces the old steps faithfully.